The entity position accessor on GameEntity is called getPosition2, a name that tells readers nothing about what the "2" means. Every behavior, actor and skill has to use this odd name. It should be renamed to plain getPosition across the codebase, with no change in behavior.

In SpawnBehavior, start() sets the drift's z to lift the critter from its current height: it negates the entity's z and adds 1f. update() adds the scaled drift to the entity's position vector in place. Both steps read that vector through getPosition2(), which is declared on GameEntity and implemented in AbstractEntity to return the stored position. Nothing about the method is second or alternate, so the suffix only confuses readers. I'm renaming it to getPosition on the interface and implementation instead of adding an alias, so that only one name is left to call.

The returned Vector3 is still the same mutable field. The in-place add here, and writes elsewhere such as BarracksBehavior setting z, behave the same. Every caller has to switch, including JumpBehavior, WalkBehavior, TurnToward, the decal actors, the skills, CritterSpawner and the tutorial test. I still need to check that no other class already declares a getPosition with a different return type that would now clash. Existing tests that move entities should pass unchanged, since the rename is the only change.